When speech recognition fails, for example because nothing was heard, the app does nothing and gives no feedback. The user is left waiting and does not know anything went wrong. A failed recognition should tell the user plainly that it failed, so they can try again.

In SpeechUtils, the recognition listener's onFailure callback is empty. Its comment admits that failures are ignored, so onSpeechRrsult is never called when recognition fails. Subclasses only hear about successful text. Nothing surfaces a failure, whether the cause is a ClientException, a ServerException or simply no speech. From the user's side the button just goes dead.

The smallest fix is to show a short toast, "语音识别失败", directly in onFailure, using the project's ToastUtils. I am not adding a new abstract failure callback, because that would force every subclass to implement it. One generic message is enough for now. I am not branching on which exception is non-null. I also need to check that onFailure runs where a toast can be shown, probably the main thread. The test should trigger recognition with no recognised text set on the fake AAIClient, then wait until the toast reads "语音识别失败". A normal recognition should still work after that.